On the topic list screen, a failed or unparseable request brings back the previous request's lists. When a load returns nothing, the page number still moves on, so that page is skipped. A failure should show no stale data, and the next pull-up should ask for the same page again.

Today `doInBackground` sets `mSparseArray` only after `JsonParser.parseGetTopicList` succeeds. Any network or parse exception therefore leaves the map from the last request in place, and the post-execute code treats it as fresh. I reset the map to an empty `SparseArray` before the `try`. I use an empty array rather than null because the later code probably reads it without a null check. An exception still skips the no-content branch and goes straight to the catch, so only an honest empty reply reaches that branch.

In that no-content branch the paging state has already advanced, so I call `page.rollBackPage()` there. One open question is how `rollBackPage` behaves on the first page. Search, food and research get the same clear-first and roll-back treatment, and the topic-item screen gets only the clear-first part. A test should force an exception on page two and check two things: no rows are repeated, and the next pull-up requests page two again.